The trips query classes extend an unclear base type, l.d_2, and override a method named d() to supply their SQL. Readers can't tell they are Room shared statements. They should use the standard Room statement type and its query-creation hook, so the data layer reads plainly.

TripModifyQuery extends l.d_2, takes an x_2 database and a variant, and overrides d() to return one of several SQL strings. The SQL depends on the variant: the isAbleToConfirmEmail update, deleting one trip, deleting all trips, or deleting upgrade rows. Callers use c(), f(), and methods on b8.i_2 such as R, s and A. In context these act as acquire, release, bindLong, bindString and executeUpdateDelete. So d_2 behaves as Room's SharedSQLiteStatement and d() as createQuery(). I will switch the superclass and rename the override rather than add a wrapper. A wrapper would keep the unclear name alive.

The switch on variant and its SQL stay as they are. The placeholder order, new flag first and pnr second, must not change. Sibling classes need the same edit: PastTripQuery, NotificationQuery, WhoTripPassengersQuery and MeldeRelDeleteQuery. So do their callers, TripFlagUpdateTask, TripRenameDao, DatabaseTask and TripPnrTask. Probably other users of d_2 and i_2 need it too, which still needs a look. A test should bind the flag and pnr on variant 0 and check that the row updates.